The home screen handles failures badly. If the content request fails, or its reply has no "content" array, the loading dialog stays up forever and the user gets no message. Failed PIN requests are also silent. Rows whose poster list is blank or missing are not handled as the code intends: the checks for them never match, or would crash on a null value. The update installer's intent loses one of its two flags. The home screen should close the dialog and tell the user "Algo salio mal, por favor reintenta!!" on any failure. It should also treat blank poster lists correctly.

I'll start with `loadContent`. It builds a GET for `i4() + deviceId` and adds it to a brand-new queue from `Volley.newRequestQueue(this)` on every call. The PIN and update requests go to the shared `AuthClient` queue instead. Its error listener is empty. In the success path, a missing "content" array throws a `JSONException` that is only printed, so `loadingDialog` is never dismissed and the user is stuck behind it. The method also calls `super.onStart()`, which has no place in an ordinary method that just loads rows. It re-runs the lifecycle callback outside the lifecycle, so I'll drop it.

The fix for the stuck dialog is to dismiss `loadingDialog` and show the toast in both places: the `JSONException` catch and `onErrorResponse`. I'll also send the request through `AuthClient.getInstance(this)` like the other requests. A new queue per call is wasteful and inconsistent. Once that is gone, the `Volley` import is unused. The two PIN error listeners are also empty, so they get the same toast; there's no dialog to close there. I'll keep the existing comment that listeners are attached even after a parse failure, since that behavior stays. I'll update the comment above `getJSONArray("content")` so it describes the new outcome.

The poster checks are plainly broken as boolean logic. `url` is built as `"" + getPosterUrls()`, so it is never null; a null poster list becomes the string "null". The selection checks read `url != null && url.isEmpty() && url.equals(" ")`, and no string is both empty and equal to " ", so the blank case can never hide the posters. The intent is clearly "non-empty but only whitespace", so I'll write that as `!url.isEmpty() && url.trim().isEmpty()`. That covers " " and other blank strings, not just a single space.

The grid and mixed branches check `url == null && url.isEmpty() && url.equals("null")`. With `&&` this is false for any non-null url, and it would throw on a null one. The meaning is an "or" of the three cases, so I'll switch to `||`. The null test then short-circuits safely, and the "null" string from the concatenation is caught.

The installer intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so only NEW_TASK survives. Using `addFlags` for the second keeps both, which is what the two calls were obviously meant to do.

For tests, I want one that turns the portal off and builds `MainActivity`. It should wait until `loadingDialog` is no longer showing, then assert that the latest toast reads "Algo salio mal, por favor reintenta!!". That pins down both the dismiss and the message on a request error, and the test must bring the portal back up afterward. A second test should give the "Peliculas" row a blank overlay body of " ", select it, and check that opening it still starts `ActivityGridScreen`. That confirms the corrected blank-string condition doesn't break navigation. A parse-failure case, where the reply lacks "content", would be worth covering too if the test portal can serve one. The tests reach `items` and `loadingDialog` directly, so those fields probably need to stay accessible to the test package.